When a claim box only partly overlaps a Towny town, the town checks run against the claim location, and that location can lie in the wilderness outside the town. As a result the mayor bypass fails for a town mayor whose box reaches into their own town. Those checks should concern the town the box actually overlaps.

Right now, once overlapsTown is true and blockClaimingInTowns() is on, the mayor bypass and the checks after it call isPlayerMayor(player, location) with the location passed in. For a box whose second corner is wild, that location is not a town block, so no town is found and the mayor is refused even though the box overlaps their town. The fix is to swap location for a point inside the overlapped town before those checks. I sample chunk centres at Y 64 the same way overlapsAnyTownBlock does, so the point I find is one that overlap detection also counted.

I only replace the location when box is non-null and the location itself is not a town block. That keeps the behaviour unchanged when the location is already inside a town, which also covers a box spanning two towns. The test should place Alice as a mayor with the second corner at -5,-3, outside Springfield, and check that the claim succeeds. The denial message now names Springfield, and that text probably still needs confirming against the message code.